The history list builder still points at the old per-file holders for its composable lambdas, and those holders are being consolidated and renamed across the app. As a result the history screen's two list variants no longer build against the rest of the code. Both variants should again render their own header and then the team items, each with its own removal state, exactly as they do today.

Today `HistoryListBuilder` has two branches, one per list kind. Each adds a header item from `ComposableSingletons$HistoryContentKt`: `listHeader` for kind 0 and `listHeaderVariant` for kind 1. Each then reads the history list, builds a `LazyItemsBuilder` and a `TeamItemContent` for that kind, and emits the items under key -1091073711. The sibling screens are moving their lambdas into renamed holders, such as `ActionLambdas`, `ScreenLambdas` and `ComposableLambdas`. The history content's header, delete icon, back icon and dismiss label now live on `ComposableLambdas`, so the old references here break.

I want to repoint the two header items, not restructure the builder. Kind 0 uses `ComposableLambdas.ItemLambda` and kind 1 uses `ComposableLambdas.ItemAltLambda`, so the two kinds keep distinct headers. `TeamItemContent` probably now declares its removal-selection parameter as `runtime.MutableState`. The captured `removeSelected` is probably held as a looser type, so I cast it at both call sites rather than change how the builder stores its captures. Both branches need the same treatment, or the builder does not compile.

The rest stays as it is. The header is added before the items, size and keys come from the same list snapshot, and the kind passed to `LazyItemsBuilder` and `TeamItemContent` matches the branch. A test should build both kinds and check three things. The right header comes first, the item count equals the history size, and toggling removal on an item updates the shared state. I still need to check that the other `ComposableLambdas` references in the history content resolve.